The filter popup's item click listeners decide what to do on a click by switching on hard-coded numbers (4096–4099) rather than on the popup's mode definitions. The popup itself warns that changing a mode value means hand-editing every switch, so the two are only kept in step by convention. If they drift apart, clicks silently fall through and the popup does nothing. The click handling should be tied directly to the popup's mode definitions, so the modes can be changed in one place without breaking city, classify, sort and area selection.

Right now FilterItemClickListener switches on owner.currentMode with literal cases 4097 (city), 4096 (classify), 4098 (sort) and 4099 (area). ClassifyItemClickListener does the same for 4097 and 4096. FilterPopupWindow defines MODE_CLASSIFY through MODE_AREA as 0x1000–0x1003. These are private instance fields, so the listeners cannot reference them. That is the root cause. A Javadoc note exists only to remind people to keep the numbers in sync, and a comment in the listener spells out which literal belongs to which mode.

I'll make the four constants static final with package visibility, so they are compile-time constants usable as switch case labels. Then every listener can switch on FilterPopupWindow.MODE_*. Keeping them as instance fields with getters isn't an option, because case labels need constants. Replacing the switch with if/else would also work, but it would churn the branch bodies for no gain. The values stay the same, so behaviour is unchanged. The Javadoc warning and the "4098 is MODE_SORT…" note become stale, so I'll drop them. I'll keep the point that sort reads filterAdapter and area reads sortAdapter, because that crossed naming is still surprising.

Besides both listeners, any other code comparing currentMode against raw 4096–4099 probably needs the same treatment, and I'll search for it. A test should open the popup in each mode, click an item, and confirm that the matching callback fires and the window dismisses. That test should still pass if the constant values are later changed.